Every request struct in the MTT package is written against codec types and methods with single-letter names (classes b, d, f, g and h, and overloaded a(...) calls for display, decoding and encoding). It is unclear from a call site what each one does, so the field-by-field serialization code is hard to review. I want the codec and every struct to use descriptive names, with the wire format, field tags and display output exactly as they are today.

At present IPListReq extends g and overrides three methods, all named a. One takes a StringBuilder and a level and builds a b to print stUB and bServerType. One takes a d and reads tags 0 and 1 as required. One takes an f and writes userBase at tag 0 and serverType at tag 1. Reading and writing look the same at the call site, so the only way to tell them apart is the parameter type. The fix is a coordinated rename. The codec types become TafStruct, TafInputStream, TafOutputStream, TafDisplayer and ByteUtil, and the overrides become appendTo, readFrom and writeTo. The rename has to land in the base class and in every subclass together, because a subclass that still overrides a(...) carries @Override and would fail to compile.

On the output side I'm replacing the overloaded a(...) with typed writers: writeStruct for userBase and writeByte for serverType. A wrong overload can't then be picked silently. Decoding keeps a single overloaded read for calls that take a current value. The old a_9 and a_11, which take only a tag and a required flag, become readString and readBytes, as in ImgReq, LoginReq and BrokerRequestParam. Tag numbers, required/optional flags and write order must stay identical. Tests should round-trip each struct and compare the encoded bytes and appendTo output with the current behaviour.